The map camera's pitch behaves backwards. The camera's own comment says pitch 0 is a level view and pitch 90 looks straight down, but today pitch 90 puts the camera level with the focus and pitch 0 puts it overhead. Turning screen positions back into ground positions is also broken, because the ray is cast away from the ground, so clicks and hovers miss or land in the wrong place. Pitch should match its documented meaning, and screen-to-ground picking should hit the point under the cursor.

In MapCamera the position is built from yaw and pitch. Right now the horizontal offset `horiz` uses sin(pitch) and `camY` uses cos(pitch), which is the reverse of the documented convention. The forward vector f is the negated, normalized offset, so it carries the same swap. The fix is to swap sin and cos in both places. Then `horiz = camDist·cos(pr)`, `camY = camDist·sin(pr)`, and f becomes (−syaw·cos, −sin, −cyaw·cos). I prefer this to re-mapping the pitch value wherever callers set it, because every caller and the comment already assume 90 means top-down. The right axis stays horizontal with rY = 0, and up remains r × f, so neither needs changing.

The unprojection builds its ray as R·sx + U·sy − f. Since f already points from the camera toward the focus, subtracting it sends the ray backward, away from the ground, and the t that solves camY + t·dwy = 0 comes out wrong. It should be + f. The near-horizontal guard `|dwy| < 1e-4` stays. At pitch 0, fY is zero, so the centre ray never reaches the ground and returns null, which is correct. At pitch 90 `horiz` is zero and the camera sits directly over the focus.

The terrain draw matrix in ChunkColorCache is built from these same camera vectors. It also needs its JOML element indexing and its w/2 and h/2 offsets brought in line with MapCamera.project, so the two paths agree. Tests should check that pitch 90 gives camY ≈ camDist with camX and camZ ≈ 0. They should check that the screen-centre ray lands on the focus for any pitch above 0, and that project followed by unproject round-trips a ground point.